The diagnosis import screen, like many other screens, reads the server's reply inside its success handler by calling `notifySuccess()` on the task. That name sounds like it fires a notification. Each handler should instead read the reply through a plain, side-effect-free accessor.

In `onSuccess` the code casts the request to `ResultTask` and calls `notifySuccess()` up to three times. Once is for the `Log.e` line, once is for `ResponseParser.parseZdRecords`, and once is in the fallback `new JSONObject(...)` when no records come back. Reading the body through a method named like a notification is confusing. It is probably risky too if that method does more than return the stored string, because it runs repeatedly inside the very callback it seems to announce. I am switching each read to `getResponse()`, which only returns the body string. I am not touching the notification path.

The parsing and error handling keep their current shape. A parse failure still leaves `resultList` null, and a `JSONException` still leaves `JSONObj` null. The same substitution is needed in every other activity and fragment that reads `ResultTask` this way, and the stale comment in the follow-plan screen about calling `notifySuccess` twice still needs a look. A test should check that the parser and the JSON fallback receive exactly the server body, and that handling a success does not trigger another listener callback.